ExpectedSpectralLine cannot be used yet. Its constructor is protected and takes an untyped Object, and getSpatalogId and getTransition both throw UnsupportedOperationException. Code that reads a science goal's expected lines, such as the Splatalogue id or the transition name, fails. These accessors should return the stored values.

Right now the class wraps its Castor bean only as a plain Object, through a protected constructor. Both getters just throw "gap", so anything that asks for the Splatalogue id or the transition of an expected line fails. The bean type, ExpectedSpectralLineT, already holds both values. I'll make the constructor public and typed on that bean. I'll also override getCastorObject with a covariant return that casts the superclass value, so each getter becomes a single delegation. I could cast inside every getter, but that repeats the cast. The sibling business objects like OverlaidSpectralLine and ControlBlock are getting the same treatment, so this keeps them consistent.

The getters pass through whatever the bean holds. A missing Splatalogue id comes back as null or empty, as the javadoc already allows, and I won't default it to anything. Callers of the old protected constructor probably need a look. A test should build a bean with a known id and transition, wrap it, and check that both values come back, including a null id.